The word lookup code carries several awkward names that make it harder to read and call. The lookup class exposes close2 and findWordsBySubString2 where plain close and findWordsBySubString are expected. It also has needless (Set)null and (int[])null casts, and a local named word that actually holds a count. Elsewhere there are misspellings such as endPosistion and commenfileName. I want these cleaned up so the API reads naturally, with no change in behaviour.

In WordLookup, close2 walks the databases list with an iterator, and findWordsBySubString2 builds a FoundWordList from the substring's bytes. Neither name needs its suffix. The LazyWordLookup wrapper already offers close and findWordsBySubString and forwards to the suffixed versions (close only when the lookup was opened), so callers see two names for one thing. I will rename both methods to the plain names and update LazyWordLookup's two call sites. The mention of findWordsBySubString2 in the comment there also has to go. I should also search the project for any other callers of close2 or findWordsBySubString2, since nothing outside the wrapper has been checked.

The casts in randomWords, randomWordsOfType and findWordMatching only matter if an overload makes a bare null ambiguous. I believe randomWordsExcluding, pickDistinctWords and findWordByMask each have a single signature with that arity. I still need to confirm that before dropping the casts, or compilation will fail. In randomWord the int named word holds the result of countWords, so I am renaming it to count. The rest stays the same: nextInt of the count, and null when the count is zero. The typos endPosistion in WordBuffer and commenfileName in Language, including its doc comment, get fixed in the same spirit. Because this is renaming only, a compile plus the existing lookup tests should be enough. If a test is missing, it could pin that randomWord returns null when no words match and that close on an unopened LazyWordLookup does nothing.